The wallpaper list adapters for the home tab, the C3 grid and its C2 sibling, still load their thumbnails through the old `ImageLoader`. Their image loading should go through `ImageLoader2`, the same as the rest of the migration, so list thumbnails load and display consistently across home tab layouts.

Right now `NatureWallPaperListC3Adapter` binds each item by setting a background color from `pickColorByPosition(holder.layoutPosition)`. It then calls `ImageLoader.with(context).load(bean.reSizeImg).into(imgHomeTabListItem)`. The C2 adapter does the same with its fallback URL taken from `imgUrls`. The work is moving these call sites to `ImageLoader2`. I keep the fluent `with/load/into` chain exactly as it is, so the only change is the import and the receiver. The placeholder color, the VIP badge logic and the URL choice stay untouched. I could add a wrapper or keep both loaders side by side, but swapping directly keeps each adapter pointed at one loader.

I still need to check that `ImageLoader2.with` accepts the same context type and that `load` takes a String. `reSizeImg` is probably nullable or empty at times, so I should look at how `ImageLoader2` handles an empty URL. Other adapters still importing `ImageLoader` need the same swap. A test should confirm that a bound item requests `reSizeImg` into `imgHomeTabListItem` through the new loader.